The checkout fragment's presenter binder is out of step with the Moxy `PresenterField` constructor, so the checkout fragment's presenter is not set up properly. It should be built by the fragment's provider method and assigned to its `presenter` field, scoped as a local presenter.

Right now the checkout fragment's `presenterBinder` extends `PresenterField<CheckoutFragment>` with three arguments: the "presenter" name, a null, and `CheckoutPresenter::class.java`. The constructor the library expects probably also takes a presenter type between the name and the null. With that slot missing, the call most likely fails to resolve, or the values land in the wrong parameters. The fix is to pass `PresenterType.LOCAL` in that position and import `PresenterType`. The name, the null and the presenter class keep their current order.

I'm choosing LOCAL because the presenter belongs to this one fragment and comes from its own provider method. A global or weak scope would let other screens share it, and nothing here calls for that. This also matches the other binders I'm updating at the same time: cart, unavailable dishes, payment method and the new one-ruble promotions binder. A test should check that opening the checkout screen calls the provider and fills the fragment's `presenter` with a `CheckoutPresenter`.